InvoiceData still types its tag as InvoiceTag, but the tag data it carries has moved to the shared TagData type used elsewhere. Callers cannot build an invoice from that tag type. The field, constructor and hashCode should use TagData so the class compiles and stays consistent with the rest of the codebase.

InvoiceData holds a title, a tag, an amount as a DisplayKey and an amountDescription. The public final tag field and the second constructor parameter are both declared as InvoiceTag. hashCode also declares a local of that type when it folds the tag into its 31-multiplier chain, with a null tag contributing 0. Since the tag data is now expressed as TagData, all three declarations must change to that type. Leaving any one of them on InvoiceTag would either fail to compile or force a cast.

I am keeping the parameter and local names as they are (invoiceTag) so nothing else moves. The null handling stays, so a null tag still hashes to 0. equals and toString probably just use the field and need only a quick check. Any callers still passing an InvoiceTag need a look too. A test should build two InvoiceData with equal TagData values and check that they are equal with matching hashes. It should also confirm that the all-null case still hashes to 0.